In the received-work list, the helper's own scroll handling and the base list helper's "load the next page when the end is reached" behaviour do not both work. The list should keep its custom scroll behaviour and still page in more items as the user scrolls to the bottom.

The helper defines its own mScrollListener, but the constructor never attaches it to actualListview, so whatever it does on scroll-state changes probably never runs. Its onScroll body is also empty. A ListView holds only one OnScrollListener, so simply attaching mScrollListener would replace the base class's onScrollListener. That base listener is the one that loads the next page at the end, so endless paging would silently stop.

I will attach mScrollListener in the constructor right after super(), because actualListview has to exist by then. Its onScroll will forward to the inherited onScrollListener.onScroll with the same arguments, so paging keeps working. Forwarding is simpler than restructuring the base class into a listener chain. PublishedWorkHelper, FormerWorkHelper and ReceiveBoxHeper have the same empty onScroll and need the same two edits. A test should scroll to the last item and check that the next page is requested, and also check that the helper's scroll-state behaviour now fires.